On the new case screen, the image list can end up the wrong height when its contents are reloaded. Heights left over from an earlier load carry into the next one, so the list shows blank space or gets clipped. Each reload should size the image list to its current images only.

Right now, after the comment list is sized, the block sets `comment`'s layout params from the summed row heights plus dividers. It then sets `totalHeight` to 0 so the image rows can add their own heights as their pictures finish loading, and scrolls `scroll` back to the top. What it does not reset is the fixed height already set on the image `list`. That height came from the earlier round of accumulation. Until every new picture has loaded and the height is recomputed, the list keeps the old pixel height, which probably matches neither the new row count nor the new picture sizes.

The simplest fix is to set `list.getLayoutParams().height` to `ViewGroup.LayoutParams.WRAP_CONTENT` right where `totalHeight` is zeroed, and to widen the comment to say both are reset. The image row code then starts over from a neutral size. I don't want to precompute a height at this point, because the pictures aren't loaded yet. I'm assigning through the existing params object and skipping a separate `requestLayout`. I'm counting on the row loads, and probably the delayed scroll reset, to trigger layout. That needs a check. A test should reload the same case with fewer images and confirm the list doesn't keep the earlier, taller height.